The recent-apps list is only filled up to four entries with launcher apps when it is first loaded. Any later re-read of the running tasks can leave it with fewer than four. It should hold four apps after every refresh, not just the first one.

Right now the initial load method calls loadRecentTasks and then, if recentList has fewer than 4 entries, calls loadLauncherApps with the shortfall. loadRecentTasks itself clears recentList and refills it only from the recent tasks it reads. So any caller that re-reads tasks later, probably on app switches, wipes out the launcher top-up, and the list can drop below four.

Rather than repeat the top-up at every call site, I'll move it into loadRecentTasks, right after the synchronized block that clears and refills recentList. Then the initial load and every refresh behave the same way. The initial method keeps its call to loadRecentTasks followed by observerHelper.refresh(). I'll update the doc comment to mention the top-up to four. One thing to check is whether loadLauncherApps takes the recentList lock when it adds entries, since the size check sits outside the synchronized block. It also needs to skip packages that are already in the list, so a refresh doesn't add duplicates. A test should start from fewer than four recent tasks with at least four launcher apps installed, call loadRecentTasks directly, and expect exactly four entries.